The main menu's "Log Viewer" entry should open a working Log Viewer over the database of the account in use. Opening that screen starts database work that keeps running after a test ends and holds a lock. The MainActivity tests only create the activity and never destroy it, so that work and the open database leak into the next test. Each test needs a clean teardown so the tests stay independent.

Right now `start` in MainActivityTest is static and calls `Robolectric.buildActivity(MainActivity.class).setup().get()`, which keeps only the activity and throws away the controller. Nothing ever destroys the activity or closes the database. Once MainActivity routes "LogViewer" to a screen that loads through `ShiftDatabase.getInstance(...)`, a test that taps into the Log Viewer leaves that load going. Going by the comment I'm writing, the load holds the rest-day lock. The next test then inherits the live load and a singleton database that is still open.

I'll keep the controller in a field, which means `start` can no longer be static. I'll add an `@After` that calls `controller.destroy()` so the screen's work ends. The results of background work reach the main thread only when the looper is idled, and one idle pass can run before the worker posts anything. So I'll sleep briefly and idle the main looper a few times, three passes of 50 ms each, the same way the new LogViewerTest and the Launcher do. Last, `ShiftDatabase.closeInstance()` resets the database singleton. Every test in the class calls `start`, so the controller is always set before teardown runs. The thing to pin down is that the tests pass in any order and don't depend on state left behind by a previous run.